The serialized byte count table gives HD_SCENARIO_TABLE a size of 0. That object is readable, so a read of it has no content to return. Only write-only actions should have no bytes. Please give HD_SCENARIO_TABLE its real size, and add a test that fails whenever a readable object, or any object other than an action, ends up with zero bytes in the table.

Right now serializedByteCount maps HD_SCENARIO_TABLE to 0. Its neighbours HD_SCENARIO_CONTEXT_TABLE, HD_SITUATION_CLUSTER_TABLE, HD_SITUATION_TABLE and ACTIVE_SCENARIO_CONTEXT all map to 1. A readable object sized at zero means the read path gets nothing back. The cause is probably a slip in that one table entry, because the other HD tables sit at 1. I'll set HD_SCENARIO_TABLE to 1 to match them. It still needs a check that this is the device's real size and that nothing relied on the 0.

Fixing the single entry isn't enough, because the same slip could come back for another object. So in DeviceObjectModelTest I'll check the whole DeviceObjectId.entries set instead of testing one object. The first check lists every entry that isReadable and has serializedByteCount 0, and requires that list to be empty. Comparing against an empty list means a failure names the offending ids. The second check says every zero-size entry has a name ending in "_ACTION". That rule rests on a naming convention, so it probably needs a look to confirm that all write-only entries really follow it.